The shell tests each carry their own copies of reflection and view helpers. Each one reaches a dialog's private Compose state by hardcoding field names like "errorMessage$delegate" and adding an unchecked cast. That duplication is brittle and noisy. Tests should share one way to read such state and to call private members.

In the debts-from-profile test I read the dialog's error message through DialogDebtsCompose's "errorMessage$delegate" field, made accessible and cast to MutableState<String?> under a suppressed warning. The fare and cards tests have their own private versions of the same tricks, with their own helpers for child fragments, TextView texts and Compose nodes. The underlying cause is that whether the state sits in a plain field or behind a `by mutableStateOf` delegate changes the field's name. So every test has to know that detail about the screen.

I'd move this into the shared testing package. One helper reads a private field by name. Another returns the Compose state, taking the field itself if one is declared with that name and otherwise its "$delegate". This test then only names "errorMessage". Its MutableState import goes away, replaced by an import of the helper. The refusal check itself stays as it is: the error gets set, and the debt stays listed.